Several list screens with paging (notices, rentals, neighbours, forum posts) append the next page's rows to the adapter's list from a background thread. Rows should only change on the UI thread, once the page has arrived. Tests need to catch any list that still mutates off the UI thread.

Today the load-more workers in Module1Activity, Module7Activity, LinjuFragment and LuntanFragment add fetched items straight into the list the adapter holds, from the worker thread. The adapter can then report a count that changed without a notify on the UI thread, which is a real crash risk in ListView. In those classes I move the appends into a runnable posted to the handler, making the fetched list final so the runnable can capture it. The network call stays on the worker.

In the shared base test class I want a helper that clicks the footer (the last adapter row), idles the main looper, and then waits until the looper has work queued again, failing with "timed out" after 15 seconds. It sleeps briefly and asserts the count is unchanged ("rows changed off the UI thread"). Only then does it wait for the count to grow through waitUntil. The forum and chat tests post ten extra posts first so a second page exists, then call it.